Classes like the grid item content and the soft panel content are declared as implementations of composable function types. The Compose compiler does not properly support that, so these panels risk failing to build or misbehaving at runtime. The window grid should keep rendering each configured panel exactly as before.

Today GridItemContent declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides invoke. It also hands a SoftPanelContent instance straight to SoftPanel as its content, which only works if that class is itself a composable function type. Subclassing a composable lambda type is not something the Compose compiler handles reliably. The composable-ness of the override and the receiver calling convention don't line up. I'll drop the supertype and keep invoke as a plain `@Composable operator fun` taking the LazyGridItemScope and index explicitly.

For SoftPanel I'll pass a real composable lambda that constructs SoftPanelContent and calls it with the lambda's receiver. SoftPanelContent probably gets the same treatment, its invoke taking that scope as a parameter. That still needs checking. Every place that passed a GridItemContent as an item lambda probably needs wrapping the same way, so call sites need a look. The cast of each item to Int and its ClassCastException caveat stay as they are. A test should confirm that each window id still renders its panel and that the configure callback still fires for the right id.